In the language-check path that feeds paragraph texts into the TTS text request, the code still uses unclear type and helper names (`kez`, `lfu.a`) for the paragraph list and the bulk-append step. These should carry the descriptive names the rest of the codebase now uses, so the flow is readable and stays consistent.

Today `LanguageCheckFunction` takes `outText.getParagraphTexts()` into a local typed as `kez`. It builds a `TextInput` through the `lhk` builder, calling `ensureTextsIsMutable()` on it, and then copies the paragraphs into `textInput.texts` via `lfu.a`. The behaviour is fine. The names are the problem: `kez` and `lfu.a` say nothing. Sibling code such as `FilterStateBuilder` and `LensComponent` is moving the same bulk-append to `ProtoLists.addAll`, so this call site should match.

I'm only renaming, not restructuring. The local becomes `FrameStoreHandle`, which is the descriptive name for that type elsewhere, and the copy becomes `ProtoLists.addAll(renderableParagraphs, textInput.texts)`. The argument order, the builder copy-on-write check and the mutability call all stay as they are. I still need to check that `getParagraphTexts()` now declares that return type. Otherwise this won't compile. A test should confirm that every paragraph text ends up in the `TextInput` in the same order as before.